The BISHOP saved-query test seeds its fixture rows with hard-coded record keys in the 880551–880553 block, and its cleanup deletes everything in that range across several shared tables. These keys probably overlap with fixture data used by another test against the same database, so tests can wipe or collide with each other's rows depending on run order. I want this test to own a key block no other test uses, so it passes reliably whether run alone or with the full suite.

Before seeding, the test runs the statements in CLEAN. They delete BIPOS_VIEW, BISETUP and BIQUERY_CONDITION rows with REC_KEY between 880551 and 880553, the BIQUERY row 880551, and POS_SHOP_MAS row 880552. It then inserts a shop, three BISETUP rows, one BIQUERY header, three BIQUERY_CONDITION rows that point back to that header through MAIN_REC_KEY and MAS_REC_KEY, and three BIPOS_VIEW sales rows. Every table uses the same small numeric block, and the cleanup works on ranges for BIPOS_VIEW, BISETUP and BIQUERY_CONDITION but on single rows for BIQUERY and POS_SHOP_MAS.

That range-based cleanup is where the trouble probably comes from. If another test uses any REC_KEY from 880551 to 880553 in one of these tables, one of two things happens depending on run order. Either this test's inserts hit a duplicate key, or its cleanup quietly deletes the other test's fixtures partway through the suite. Both are intermittent and depend on order, which fits the kind of failure I'm trying to remove. Before I commit to a new block I still need to search the test sources for other uses of the 8805xx keys and confirm the overlap. I also need to confirm that 880651 to 880653 is unused in all five tables.

The fix is to move the whole fixture to 880651–880653. That means the CLEAN array, the shop key (now 880652), the setup keys, the BIQUERY header (now 880651), the condition keys, and the sales keys. The MAIN_REC_KEY and MAS_REC_KEY literals inside the BIQUERY_CONDITION insert must follow the header to 880651, or the conditions will point at a query that doesn't exist. That mistake would not raise an error at insert time. It would only surface as an empty or wrong result.

The file suggests a cleaner refactor: pull the base key into a constant, or compute keys from a sequence. But the keys are embedded inside SQL string literals in several places, and the other fixture tests probably follow the same convention of a reserved literal block. Shifting the numbers keeps this test consistent with that pattern and keeps the change small and easy to review. A per-test key generator would be a larger change across the suite and is not needed to solve the collision.

Some fixture values stay as they are: the shop id 'E8S1', the customer code 'E8C1', and the store ids 'E8W1' and 'E8W2'. These are not record keys, but the query results group by VIP_ID and STORE_ID. If another test seeds BIPOS_VIEW with the same codes, totals could still mix, so I'll check that too. I also need to look further down the method for any assertion or teardown that mentions the old key values, such as a lookup of the saved query by its REC_KEY. Any such reference has to move to 880651 along with everything else.

The test itself stays the same in substance. It should still show that the saved query groups sales by customer and store, with totals of 16 for E8W1 and 4 for E8W2 under customer E8C1. What this change has to guarantee is that the test passes on its own and also when run in the same JVM and database as the rest of the suite, in either order. Running the full suite twice in a row is a reasonable check that cleanup and reseeding stay idempotent.